The shape state keeps a parsed outer shadow in a field called lineStyle, set through setLineStyle and typed as ShadowProperties2. Nothing about it is a line style, and the "2" suffix means nothing. Anyone reading the shadow parser or the converter's outer-shadow code is misled into thinking line formatting is involved. The names should say "shadow" clearly, and behaviour must not change.

Today ShadowParser builds up a ShadowProperties2 and, on close, hands it to ShapeState.setLineStyle. That setter keeps only the first value and ignores later calls until reset sets the field back to null. ShapeConverter.applyOuterShadow then reads colour, alpha, skew, direction, distance, scale, blur and align from lineStyle. The field has never held line data, and the neighbouring setFill comment even borrows the misleading name ("same first-wins rule as the line style"). I'll rename the class to ShadowProperties, the field to shadow, and the setter to setShadow, and fix both comments. I'll keep the first-wins guard and the null reset exactly as they are, because EffectListParser shares a single instance across every shadow kind, and that sharing is intentional.

The rename reaches further than this file. ShadowParser's field, its constructor parameter, its comment and its close call all change. So do EffectListParser's field, initialiser and javadoc, every lineStyle read in applyOuterShadow, and the class file itself, which moves to match the new name. Other callers of setLineStyle or uses of ShadowProperties2 may exist, and a project-wide search still needs a look. No new test is needed; the existing conversion output for shapes with outer shadows should be byte-identical.